The Robolectric tests for the task editor and its repeat picker still carry leftovers from how they were first written. The class comment starts with "Issue 7:" and every task name and tag the test types in has a "v7 " prefix, such as "v7 weekly" and "v7 Work". Neither means anything to someone reading the tests today, and a reader may look for a meaning that is not there. The fixtures should read as plain names like "weekly", "one-off" and "Work", and the comment should simply describe what the class covers. Nothing the tests check should change.

This test class drives the task editor from the main screen's add button. Its comment opens with "Issue 7:". Every piece of text it types carries a "v7 " prefix: the one-off task, the weekly, daily and monthly repeating tasks, the "order" tasks in the week-start loop, and the new tag group "v7 Work". The assertions then look for those same prefixed strings. They look in the planner's day lists, in the record found by date in dao.findAllTodoDataRecordByDATE, in the saved record's getModifytime, in the edit field's text, and in sp.getTagGroup(). The prefix and the issue number are labels from when the test was written. To a reader they look like meaningful data, perhaps a version the app cares about, when they are not.

I want to drop the "v7 " prefix everywhere in this class and strip the issue reference from the Javadoc. The comment then just says what the class covers. The same cleanup is going through the sibling test classes. Their "v5 " and "v8 " strings become plain "todo A", "text 1", "photo 0" and so on, and issue numbers leave their comments. This class should match them.

The tempting shortcut is to blank out only the comment and leave the strings alone. But the strings are the noisier part, since they appear in test output like the "Planner 2030-06-10:" line. Doing half the job would leave the confusion in place. Pulling the names into constants would be a larger change than the problem needs.

The real risk is that shorter names stop being unique. I need to check how each lookup compares. plannerDay returns a List<String>, so contains on it is exact element equality. "daily" will not match a record named "weekly", and "one-off" will not match "one-off edited". The one-off record is found with equals on getMooddescribe, so that stays exact too. The edit-field wait uses equals as well. sp.getTagGroup() is different, because I don't know its type offhand. If it returns a serialized String, then contains("Work") becomes a substring test. That is weaker than before and could pass on some default tag that happens to contain "Work". I need to look at it and at any seeded tag data. The tap on tag_rv at position 1 assumes the new group lands in that slot, and the rename should not change that. The database is probably fresh for each Robolectric test, so plain names should not collide with leftover rows. That is worth confirming.

The Chinese values asserted for getRe2 ("普通任务" and "重复") are app data, not test labels, so they stay as they are. So do the repeat positions, the repeat content arrays and the dates. The weekly repeat text check, which ends with "Monday，Wednesday", comes from the app's own formatting and is unaffected.

The tests themselves are what I am changing, so verifying this means running them. Every assertion should hold with the plain names. In particular, the weekly task should still appear on 2030-06-10 and not on 2030-06-11. The daily task should still stop after its end date. The monthly task should still land on the 31st and the 30th of September but not on July 30. The edited one-off should still keep "Work" as its tag group. If any check only passed because of the prefix, this rename will expose it, which is a useful result in itself.